In the OTP screen for registering a UMKM, the code that resends the OTP code, by WhatsApp or by SMS, stores its request task in a local named `insertlog`. That name suggests the task writes a log entry, but it actually asks the OTP service to send the code again. Anyone reading or maintaining the screen is misled about what these two handlers do. The resend handlers should read clearly as resend actions, with no change in behaviour.

Right now, both resend branches build `postData1` with the user name and a `via` of either "wa" or "sms". Each branch creates a `PostResponseAsyncTask` with a callback that logs the response, stores that task in a local called `insertlog`, runs it against the regis endpoint, and then dismisses `alertDialog`. The name probably came from copying an older logging call, and it no longer matches what the call does. I want to rename the local in both branches to `kirimUlang`, meaning "resend", so the intent is obvious when reading the code. Pulling the two nearly identical blocks into a shared helper that takes the channel would also work, and the duplication suggests it. But that changes structure and carries some risk in the response handling, so I'll keep this to a rename.

Each variable is local to its own click handler, so renaming it can't clash with another name or affect code elsewhere. I still need to update both the declaration and the `execute` call in each branch. The endpoint, the post parameters and the dialog dismissal stay exactly as they are, so behaviour is unchanged. There isn't much for a test to pin down beyond the file still compiling and a resend through WA and through SMS still reaching the same endpoint with the same `via` value.